The score presenters appear to be copied from the stationed-factory list presenter and still carry its names. MyScoreDetailListPresenter keeps its view in a field called stationedFactoryListView, and its public load method is getStationedFactoryList, even though it fetches score details for a cid, status, year and month. Callers and readers get the wrong idea of what the presenter does. The field and the public method should be named for score details, matching what the class really loads. The sibling score presenters should get the same cleanup, and their behaviour must not change.

MyScoreDetailListPresenter stores the attached MyScoreDetailListView in a field named stationedFactoryListView. It exposes getStationedFactoryList(cid, status, year, month), which parses cid with Integer.valueOf and calls httpEngine.getMyScoreDetailList. On a reply, onNext sets NORMAL and calls getMyScoreListDetailView if the view is still attached. On failure, onError sets ERROR and logs if the view is still attached. Nothing here deals with stationed factories, so the names are plain leftovers. MyScoreListPresenter, HistoryScoreListPresenter and MyHistoryScoreListPresenter have the same leftover method name, and the first two have the same leftover field name.

I'll rename the field to myScoreDetailListView and the method to getMyScoreDetailList, which matches the HttpEngine call it wraps. For the siblings I'll use getMyScoreList for MyScoreListPresenter and getHistoryScoreList for both history presenters. This is a rename only. The null checks, the page states, the missing LOADING state in this presenter and the Integer.valueOf parsing all stay exactly as they are. I'll leave the onNext parameter name stationedFactoryListResult alone for now. It is local and not part of any interface, so renaming it is optional and can wait.

Because the method is public, every caller has to be updated in the same change. MyMarkSocreDetailActivity calls this presenter. MyMarkSocreActivity calls MyScoreListPresenter in the initial load, on refresh and on load-more. CommentSocreDetailListActivity calls MyHistoryScoreListPresenter in both its reload handler and its initial load. I still need to search the project for any other callers of getStationedFactoryList, so I don't rename the one in the real stationed-factory presenter by mistake. For testing, compilation catches any missed caller. A behaviour check should confirm that a reply after detachView is still dropped and that onError still only sets ERROR.